The recommended-dish grid on the dining screen gets stuck in several ways. If the server answers with anything other than a success code, the grid stops responding to pulls. A pull made while a load is running still moves the page number, so pages get skipped. A failed or empty page is not asked for again on the next pull-up. An odd or empty HTTP answer leaves the pull indicator open. Coming back to the screen, or adding an album, reloads whatever page was last reached instead of the start. The grid should page reliably and always recover.

Right now getData sets isRefresh before it posts the request, and the pull handlers only send a request while that flag is false. The flag is cleared in onFailure and, as the field's comment says, on a response with code "1". Any other code leaves it true, so every later pull is ignored until the activity is rebuilt. Both pull handlers also change page before they check the guard. onPullDownToRefresh sets it to 1 and onPullUpToRefresh increments it, even when no request is sent. Pulling up twice during a slow load therefore loses two pages.

The fix is to clear isRefresh as soon as onSuccess runs, whatever the response contains, just as onFailure already does. Then the page number has to follow what the server actually returned. I'll move the page assignments inside the !isRefresh check, so a pull that is ignored leaves page alone. When a request brings nothing back, the page number goes back by one: on failure, on an empty result list, and in the branch that shows "没有更多了". That way the next pull-up asks for the same page again instead of skipping past it. I use Math.max(1, page - 1) so that a failed reload of page 1 can't push page to 0. I prefer this to saving a separate "last loaded page", because page already stands for the page being asked for and the rollback keeps that meaning.

The success handler has one more gap. When the status isn't 200, or the body is null or empty, nothing calls onRefreshComplete, so the pull header stays open. An else branch that completes the refresh covers it. The empty-list and "no more" paths keep their delayed completion, 1 * 1000 ms in the code.

Two callers reuse a stale page number. onResume calls getData on every return to the screen, and the album-add success handler calls getData to show the new album. Both load whatever page the user last scrolled to. Both should set page to 1 first, which probably makes the adapter replace the list rather than append to it. I still need to check how the list-building code treats page 1 versus later pages. The same flag and rollback handling should go into the sibling screens that page the same way: the person recommended-dish list, the dining environment grid and the dish detail screen.

A test should pin down several things. A response with a non-"1" code still lets the next pull send a request. A failure on page 3 means the next pull-up asks for page 3 again. An empty page leaves page where it was before the pull-up. A pull-up while a request is in flight doesn't change page. A non-200 response closes the refresh indicator. onResume and a successful album add both request page 1.